The reading-screen tests look up server rows by a single field, such as referId alone. When several rows share that value, for example shares of different types or collects by different users, an assertion can land on the wrong row and pass or fail by chance. Lookups should be able to match on several fields together.

Right now the tests call server.find with one field name and one value and take whatever row comes back. In the subscription share test, the later assertion on "type" depends on the first row with that referId happening to be the product share. The collect tests also key only on referId and ignore which user made the collect. Both can break once other tests or seeded data add rows with the same referId.

I'll put a small helper in ReadingTest, the shared base class. It walks server.table(table) and returns the first JSONObject whose fields equal every given name/value pair, or null when none does. Passing the pairs as varargs strings keeps the call sites short. Comparing with pairs[i + 1].equals(row.getString(...)) means a field the row lacks simply fails to match instead of throwing. Then the share test can wait for a row with referId 3001 and type 1, and the collect tests can filter on userId 1 as well as referId.